The login response handling in the config package passes bare magic numbers to Android APIs. It opens the "user_info" preferences with a literal 0 and sets the loading dialog's progress style with a literal 0. It also splits the server's plain "userid:role[:power[:staffid]]" reply into an array named as if it held server URLs. A reader has to know what those zeros mean and has to ignore a misleading name. The handler should say plainly what it asks Android for and what the split values are, and its behaviour must stay exactly the same.

Today LoginResponseHandler reads and writes the "user_info" SharedPreferences in four places: the JSON token branch, the plain colon-separated branch, the numeric-id branch, and the success path that stores userid and username. Each call passes 0 as the mode. In onStart it builds a ProgressDialog and calls setProgressStyle(0). Both zeros are correct values, since private mode and the spinner style are both 0. But nothing in the code says so, and someone editing it could swap in another number without noticing what changes. In the colon branch, the reply is split on ":" into an array called serverurl, yet its elements are the user role, the power and the staff id.

I'll swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode and ProgressDialog.STYLE_SPINNER for the dialog. Both evaluate to 0, so runtime behaviour stays the same. This class is not an Activity, so it can't reach MODE_PRIVATE unqualified the way UserSpace can. I'll need to import android.content.Context and qualify the constant. ProgressDialog is already imported. I'll rename serverurl to parts. I considered descriptive locals for each field, but the length guards (greater than 2 for userpower, greater than 3 for staffid) index straight into the array, so one honest name keeps the optional-field checks readable. Those bounds and the unguarded read of index 1 for userrole stay exactly as they are. If a reply somehow has a colon but only one piece, it behaves the same as now.

The same zero-mode pattern shows up in the sibling listeners, LoginClickListener and RegisterClickListener, and in UserSpace itself. I'll bring them in line in the same sweep so the "user_info" file is opened the same way everywhere. In UserSpace there are also stray new AppUtils() statements in front of static calls. Nothing uses those objects, so I'll drop them from UserSpace and VersionCheckCallback. Whether AppUtils's constructor does anything still needs a quick look before I drop those calls.

There is no behaviour to assert beyond what already exists. A useful check is that a plain reply like "5:2:3:7" still stores userrole 2, userpower 3 and staffid 7. A reply with only two pieces should store just userrole, and preferences written by one class should still be readable by the others. The loading dialog should still show a spinner.